When the network drops, a download that has already finished but is still marked to wait for Wi-Fi gets treated as paused, so it may no longer count as finished. Finished downloads should stay finished. Counting hidden tasks by flag is also wrong today.

In the network-change handling, the else-if branch adds any non-null task whose isWaitingWifi() is true to pausedTasks. It never looks at the status, so a task with status 3 (finished) is collected along with the live ones. Whatever then processes pausedTasks probably pauses or restarts it. I could clear the Wi-Fi flag when a download completes instead, but the flag can be set after completion; the new test does exactly that with 0x80000000. So I guard the branch itself with task.getStatus() != 3. The test should finish a download, set that flag, drop the active network, call networkChanged(), and check that the status is still 3.

While in this class I fix two more things. The flag-count loop takes a hidden argument but always filters with !task.isHidden(), so asking for hidden tasks never counts any. It should compare task.isHidden() == hidden. I also make sInstance volatile. My guess is that the singleton is read outside a lock, but the getter still needs a look.